When the other party offers us a file, by sending an INVITE whose SDP carries a file-selector, the app does not take the file. It needs to accept the offer, hand back a port where the bytes can arrive over UDP, and store the received file in the app's received-files directory. It should then end the dialog and record the message as delivered, with its file path, in the chat database. Without this, incoming file transfers in chat simply fail, while outgoing ones already work.

Today every request goes through onRequest in SIPProvider. BYE is checked against onFileDelivered, which serves our own outgoing transfers. Everything else goes to onCallRequest or gets a plain 200 OK. So a file INVITE is probably either taken for a call or answered with an OK that has no media port. Nothing on our side then listens for the chunks. The sending path already exists: FileSendTask and SocketOpener push a file to an address. The receiving half is what's missing.

I will catch an INVITE whose body contains "a=file-selector" before onCallRequest sees it, and route it to a new onFileInvite. That handler parses name, type, size, md5 hash and chunk-size, and passes the transfer to a fileReceiveManager owned by SIPProvider. The 200 OK has to carry an "m=message <port>" line that points at the local receive socket. When the whole file has arrived and the hash matches, we send BYE and write a messagetype 1 row with deliverystatus 200 and the file path. The file goes under FileTransferTask.getReceivedDirectory(), keeping its offered name. Edge cases include a size that isn't a multiple of the chunk size, a hash mismatch, and a peer that never sends anything. A failed transfer should still end its dialog.

The test plays Bob. It sends such an INVITE for a file of 50 KiB plus 9 bytes with 1024-byte chunks, so the final chunk is partial. It reads the relay port from the 200 and ACKs, then drives FileSendTask through SocketOpener to that port. It then expects a BYE and the database row, and checks that the received bytes equal the original.